Creating a room whose name contains a slash, such as "Books/Films", does not work end to end: the room appears in the chat list, but tapping it does not reliably open the thread with that full name as its title. Names are free text, so any room should open with its name intact.

Today `newPrivateRoomAppearsInTheList` creates "Book club" and checks three things: Create is disabled for a blank name, the name shows up in the list, and the stored row has `is_private` true. Nothing opens the room afterwards. My guess is that the thread screen is reached through a route that carries the room name as a path segment. A '/' in the name would then split that route, so navigation either finds no match or hands the thread a shortened title. I still need to read the navigation code to confirm this. Rejecting '/' in the create dialog would be the easy fix, because it already disables Create for a blank name. I don't want to do that, because users pick these names and a slash is a fair character to use.

The better fix is in the navigation code. One option is to encode the name before putting it in the route. The other is to pass only the room id and read the name from the cache. Other reserved characters like '?', '#' and '%' probably break the same way, so the fix should cover them too, not just '/'. I'll extend the existing test rather than add a new one. It should use "Books/Films", wait for it in the list, tap it, and wait for the "Message" composer. Then it should assert that the full "Books/Films" title is still on screen in the thread.